The wall screen misbehaves in several ways. Scrolling to the bottom can start another page load while one is still running, and it can keep trying after the end is reached. After a refresh, further pages may no longer load. Group walls show the wrong status and buttons for pending requests. A user whose online flag is missing can crash the screen. A failed load can report its error twice. Own-wall detection can go wrong for larger account ids. Restored state without a user breaks the header. All of these should work correctly.

The paging guard is the most visible problem. The comment above it says `in_load` is set on the UI thread before the worker starts and is cleared when a page or an error comes back. Yet the current condition, `!end || in_load`, fires whenever a load is already in progress, and it also fires after `end` is set as long as `in_load` is true. The intent is plainly the opposite: start a fetch only if there is more to fetch and nothing is in flight. So the condition becomes `!end && !in_load`. Related to this, `end` is set when the adapter count stays the same after an append, but nothing resets it when a fresh first page rebuilds `MainWall`. A refresh after reaching the end would then never page again. I reset `end` to false in the same place where `MainWall` is recreated.

The append path has a misleading unbraced `if (MainWall != null)`. It guards only the `items` append, while `profiles` and `groups` are appended regardless and would throw on a null `MainWall`. Bracing all three appends under the check matches what the indentation suggests was intended.

The group-state switch is missing its `break`s. Case 1 falls into case 2, which hides `head_left_button` right after setting its text. Case 2 then falls into case 3 and overwrites the status with the member text and its admin logic. Each state should set only its own status and button, so cases 1 and 2 get a `break`. I still need to check that the cases after them end properly too.

Several small correctness issues remain. `userid != Constants._account.getID(...)` compares boxed Longs by reference. That only happens to work for values in the small cached range, so for real account ids it would think the own wall belongs to someone else and fetch `AreFrends` needlessly. Comparing `longValue()` fixes that. `if (CU.online)` unboxes a Boolean that can probably be null when the API omits the field. Checking for null first avoids the crash. In the loader's catch, the inner branch already posts `error_wall_loading` when its own retry fails. The following unconditional block then posts the error again and prints the trace a second time. Making that fallback an `else` means each failure is reported once. The silent catch around the attach upload gets a stack trace so failures there are at least visible in logs.

In `onCreateView`, any non-null `savedInstanceState` is taken as the source of the user data. A bundle restored by the system that lacks the "User" key would then be used in place of the fragment arguments. Requiring the key before preferring it lets the code fall back to `getArguments()` in that case.

Tests should cover several things. The loader must not start while `in_load` is true or once `end` is set. A refresh must reset `end` so paging resumes. Group state 1 must keep the add button visible with its text, and state 2 must hide it without picking up the member text. A profile whose online flag is null must render without crashing. Own-wall detection must hold for an id above 127. A failed load must trigger `error_wall_loading` once. A saved bundle without "User" must fall back to the arguments.